The manage-content screen no longer builds. The page-result types under PasswordLockedErrorBody have renamed the accessors this screen relies on: the media-type list, the per-section shelf snapshot, and the per-section product keys. ManageContentViewModel still calls the old names, so both the library load and the stack load fail to compile. It should use the current accessors, and the screen should behave exactly as it does now. That covers the shelf list, the stack list, and the stack's check state.

ManageContentViewModel handles two kinds of result. In onContentLoaded it stores the LibraryPageResult, pushes its types into libraryTypes, seeds the selection maps only while selectedProducts is still null, builds a ShelfSnapshot for the current libraryFilter, and then refreshes the check and selection state. onStackContentLoaded does the same for a StackPageResult: the visible stack list uses the current filter, while the check state counts the stack's keys under LibrarySection.ALL against the selected map. The result classes now expose getMediaTypes, toSnapshot and getKeysForMediaType instead of getLibraryTypes, getShelfSnapshot and getProductKeys. The fix is to call the new names with the same arguments and leave the logic alone. I could add adapters with the old names on the result classes, but that would keep two names for the same accessor. Related work elsewhere already moves callers onto LibraryViewModel2 and the renamed dialog and grid helpers, so updating callers fits that direction.

I need to keep the flow intact. The null guard on selectedProducts decides whether a reload overwrites the user's edits. The stack check state must still count over ALL, not over the active filter. The list null check on the keys also stays. I should still confirm that getKeysForMediaType can return null the way the old getProductKeys could. A test should assert that a reload does not reseed existing selections. It should also check that 2 of a stack's 5 keys selected gives stateOf(2, 5) while a narrower filter is active.